Every time LmMigrationHelper reads a CLOB value into a string, it opens a character stream and never closes it. Over many migration rows this probably holds driver or LOB resources longer than needed. The stream should be released once the text has been read, both when the read succeeds and when it fails.

Right now readClob returns null for a null Clob. Otherwise it passes clob.getCharacterStream() straight into IOUtils.toString, and it catches any Exception by logging "Failed to read clob" and returning null. The Reader it gets back is never closed. As far as I know, IOUtils.toString does not close its input, so each call leaves a stream open until the driver or the garbage collector deals with it. Across a large migration that could build up. Try-with-resources is the simplest fix. It closes the Reader on the normal path and on the exception path alike, so I don't need a finally block or closeQuietly. I also keep the existing catch. An exception from close() then ends up in the same log-and-return-null handling, which matches how read failures are treated today. This requires importing java.io.Reader.

If getCharacterStream itself throws, there is nothing to close, and the catch behaves as before. A test should mock a Clob with a Reader that tracks whether close() was called. It should check that close() happens after a successful read and after a read that throws, and that the returned string and the null-on-error behavior stay the same.